The search box, the on-screen keyboard dialog and the about dialog are wired up by handler classes outside MainActivity. Those handlers point at adapter types, dialogs and activity members that are no longer there, so the app does not build. Typing a search should filter the category list again, and the keyboard and about dialogs should open again.

MainActivity keeps its CategoryAdapter as `adapter`, the search TextView as `searchApp`, the home TV package info as `packageInfoHomeTV`, and the helper `createListCategoryApp`, which groups a list of App into CategoryApp entries. All four are private. AppSearchWatcher, RootDialogClickListener and SecondDialogClickListener live in another package, app.ui.handlers. They still reach for `activity.adapter.items`, `groupByCategory`, `searchBox` and `homeTvInfo`, which MainActivity does not have. They also import AppGroupAdapter, AboutDialog and KeyboardDialog, which no longer exist.

I will point those handlers at the real members: CategoryAdapter with setApps(createListCategoryApp(...)), DialogInputBoard with searchApp, and DialogAbout with packageInfoHomeTV. Because the handlers are in another package, the four members must be public. I could add getters instead. But the handlers already read fields directly, so opening these four is the smallest consistent change. The other fields stay private.

A test should type into the search field and check that the adapter holds only the matching apps, still grouped by category. It should also check that both dialogs open.